The camera-management list adapter uses unclear single-letter names for its item comparison checks and for item lookup, so it does not line up with the standard list-adapter API that the other adapters use. It should use the standard names, with unchanged behaviour for comparison, selection-driven rebinding and the swipe handler's item lookup.

Right now ManageCamerasAdapter's diff callback overrides methods named a and b. The first treats two CameraItems as the same item when equals holds. The second also compares isSelected, because the bound text depends on selection and equals ignores it. onBindViewHolder and the public getItem(pos), which the swipe handler in the activity calls, both read through an unclear c(position). The other adapters in the project (NetworkAdapter, TripsAdapter, FeedAdapter) are moving to the standard ListAdapter, PagedListAdapter and ItemCallback names, so this one probably has to follow for the pieces to fit together.

I'll rename the callbacks to areItemsTheSame and areContentsTheSame and keep their bodies exactly as they are. onBindViewHolder will call getItem. The public getItem override has to delegate to super.getItem, not to itself, or it would recurse forever. Making it public keeps the activity's call working. Tests should check three things: a selection toggle alone still counts as a content change and triggers a rebind, equal items still match as the same item, and getItem returns the item at the given row.